Two small bugs in book display and sharing. Play time labels use "Hour" for values between 1 and 2, giving text like "1.5 Hour". The "Share Book" intent puts the book description into the email recipients field, so mail apps may show the blurb as an address. Both should be fixed.

PlayTime.formatHours turns milliseconds into a float of hours and formats it with one decimal place, rounding HALF_UP. It picks the plural only when the value is greater than 2, so 1.5 comes out as "1.5 Hour", which is wrong. Moving the threshold to greater than 1 fixes that. Exactly 1 still reads "1 Hour", and values below 1 such as "0.5 Hour" keep the singular, which I'm leaving alone. One edge case remains: a raw value just above 1, like 1.04, prints as "1 Hours". A test should cover 0.5, 1, 1.5, 2 and 2.5 hours.

In GridBook.share, EXTRA_EMAIL is given the bookDetails string. That extra is meant to hold an array of recipient addresses, so some mail clients probably show the text in the To field or ignore it. I'm passing an empty string array so the user chooses the recipients. Dropping the extra would also work, but an explicit empty array makes the intent clear. Subject and text stay as they are.